The blood-pressure record loader no longer fits the record screen's view model. It still expects the old view model type instead of `BPRecordViewModel`. It leans on a general collection helper to copy and order records. It also calls a couple of helpers whose names say little about what they do. The view model also needs a block it can launch to run this loader. The loader should build the same list as before against the current view model, copy the shared record list under its lock, and fail with a clear error if the day index ever overflows.

Today `buildBloodPressureData` takes a `BPRecordVM`, but the screen's view model is `BPRecordViewModel`. That class now offers `clearCachedRecords`, `reloadRecords` and `setFilteredList` along with `allRecords`. `allRecords` is a `Collections.synchronizedList`, yet the loader copies it through `CollectionUtils.toList`. Iterating a synchronized list outside its monitor can race with writers, such as `clearCachedRecords`, which itself locks the list. So I take the snapshot inside `synchronized(vm.allRecords)` with a plain `toList()`, and drop the helper import. The day loop now iterates `groupedByDay.keys.toList()` in the map's own order, where it used `CollectionUtils.ordered`. I should check that the order rows come out in does not change.

The demo-on-empty branch passes `java.util.ArrayList<Int>()` to `setFilteredList`, but the filtered list holds pairs of a string and filter items. So I let the type be inferred, since an `Int` list probably does not fit. The log call moves to `UiHelper.log`. I leave its argument alone, because the helper it comes from is unclear. In the day loop, the `index < 0` guard only trips if the counter overflows. Its body called an oddly named helper whose effect is unclear, so I throw `ArithmeticException` with an overflow message. The `NullPointerException` throw after it then becomes dead code, which I should tidy up.

The view model wants something it can hand to a coroutine launcher. So I add a small class that holds the four arguments and has a suspend `invoke(scope)` that calls the loader. The scope argument is unused, so this adds no behaviour and the loader's signature stays as it is. I still need to check every caller of the old type and any other user of `CollectionUtils`. A test should cover three cases. When records exist, the built rows should match the grouped days. When nothing matches and `allowDemoOnEmpty` is set, it should clear, reset the filters, reload and return. Clearing records while a snapshot is being copied should not throw.